The vehicle message strategies do not agree on the listener type that `dispatch` accepts. Some use `AvpMsgManager.MsgListener`, and others use unrelated listener types. Every strategy should accept the single shared `AvpMsgDispatcher.MsgListener` so that one dispatcher can route any message to any strategy consistently.

Today `StateWarningStrategy` has two `dispatch` overloads. One takes an `AvpMsgDto` and the other takes a `VehicleDataNotify`, and both receive an `AvpMsgManager.MsgListener`. The sibling strategies are inconsistent. `ParkStatisticNewStrategy` uses `AvpMsgManager.adsGive`, `VehicleAckStrategy` uses a dedicated ack listener, `DdiRecordStrategy` uses `MessageCenter.MessageListener`, and `ClearVpdRouteStrategy` uses `VehicleMsgManager.ClearRouteListener`. The `VehicleMessageDispatcher` contract is being unified on `AvpMsgDispatcher.MsgListener`, and `WebsocketRtcDispatcher` is becoming an implementer of that interface. For this class, that means changing the parameter type of both overrides. Keeping per-strategy listener types is the other option the code suggests, but it would stop the dispatcher from handing itself to every strategy.

The method bodies stay as they are. The `AvpMsgDto` path still returns early when `VpdUtils.useRtcV2` is set, and the `VehicleDataNotify` path still drops messages that lack a V2 feature operation state. The callbacks this class invokes probably need to exist on `AvpMsgDispatcher.MsgListener`, so that interface still needs a look. Each overload should also be checked against the interface to confirm `@Override` still compiles. A test should check that both overloads still ignore null inputs and forward to the new listener type unchanged.